The ad configuration read from the server lives in static fields on a class called `l` in the `androidx.activity` package. Its fields have one- and two-letter names like `V`, `S` and `a0`. Nothing in the name tells a reader which JSON key a field holds. The class also sits in a library package that has nothing to do with this app. Reading or changing the ad wiring in the listeners and activities means keeping a mapping in your head. Please give this holder a home in the app's own package, with field and helper names that say what each value is. Behaviour should stay exactly as it is.

In this listener's loop, each JSON object in the array is copied field by field into static strings on `androidx.activity.l`. `status_app` goes to `V`, `admob_interid` goes to `S`, `on_off_more_app` goes to `e0`, and so on through `hpk_admob5` into `p0`. `unity_banner` and `on_off_category` are read and thrown away. Every `getString` throws on a missing key, so parsing stops part-way, and whatever was set before the failure keeps its new value. SplashActivity does the same copy through the fully qualified `androidx.activity.l`. MainMoreActivity writes the promote fields `g0` through `k0`, and it reads `Y` and `Z` to start Unity Mediation.

The trouble is purely readability. The letters carry no meaning, and the class lives in a package that isn't ours. I want to move the class to `com.norraria.demon_wallpaper.config` as `AdConfig`. Each field gets renamed after the key it holds, for example `statusApp`, `admobInterId`, `onOffMoreApp` and `hpkAdmob1`. The static helpers get renamed as well, for example `adNetworkOf`, `adapterVersionOf` and `elapsedSince`. I'm keeping the class shape: still static fields, and it still implements `OnFailureListener` with an empty `onFailure`. That means no caller's semantics move. The code hints at a bigger redesign, such as a parsed config object or a shared parse method, since this listener and SplashActivity duplicate the same loop. That would change when and how values appear, though, and it would risk altering the partial-update behaviour. The job right now is naming only.

In this file that means dropping the `androidx.activity.l` import and importing `AdConfig`. Each assignment gets rewritten against the new name, in the same order, because the order decides which fields get updated before a missing key stops the loop. I keep the two discarded reads of `unity_banner` and `on_off_category` in their places for the same reason. The `opMore` local still feeds `onOffMoreApp`. The comments about partial updates stay true and stay put.

Every other reference to the old class has to follow: SplashActivity, MainMoreActivity, and wherever the old helpers `s`, `e`, `n`, `f`, `c` and `d` are called. Those are probably the Unity Mediation listener classes, and I need to search the project for them. MainMoreActivity also creates an `androidx.activity.k` for the interstitial load. That class probably sits beside `l` in that package, so it still needs a look to decide whether it moves too. Any reference I miss will fail to compile, which is the main safeguard.

A test should feed this listener a complete JSON array and check every renamed field against its source key. The trickier mapping is the two shifted groups: `select_exit` going to `selectExit`, and `on_off_more_app` going to `onOffMoreApp`. A second case should omit a key mid-way, say `unity_banner`. It should confirm that fields before that key are updated and fields after it keep their earlier values. That pins down that the reordering risk didn't materialise.